The binding class for the inactivity nudge time layout declares its three number pickers (numberPickerOne, numberPickerTwo, numberPickerThree) as plain View. Any screen using this binding has to cast them before it can set ranges, read values or listen for changes. They should be typed as the platform's number picker widget so callers can use them directly and the compiler checks that use.

Right now InactivityNudgeTimeBinding types the three picker fields as View and casts bindings[2], bindings[3] and bindings[4] to View in its constructor. The other fields already carry concrete types. confirmButton is a FlexibleTextInputLayout, rootBackground a ConstraintLayout and titleText a FlexibleTextView. So the pickers are the odd ones out. Every caller loses the picker API and probably casts the field by hand, and a mistake in that cast would only show at runtime. The other views in this round are moving to concrete types as well. BirthdayView, for example, now takes a NumberPicker in onValueChange.

The fix is to import com.portfolio.platform.view.NumberPicker and use it for both the field declarations and the constructor casts, in the same way as the other fields. I am not adding a getter or a wrapper, because the binding is a plain field holder. The cast now depends on the layout inflating that exact class at those binding indices, so I still need to check the layout XML. Callers that cast these fields themselves can drop the cast, and I need to find them. A test should inflate the binding and assert that each of the three pickers is a NumberPicker instance and not null.